The home rows' click handlers for bibs, events and list cards cannot call the content-click analytics builders. The handlers expect the builders grouped under one analytics-events object and use different argument names: actionEventOn, uiContainer, bib, libEvent, userPrefs and sessionNumber. The list card handler also calls a shorter form that takes only a list card. As a result, those clicks are not reported. The builders should be callable exactly as the handlers call them, and the existing rules must not change: an engaged time of zero is sent as one, and only the clicked target's details are added.

Today buildContentClickEvent is a top-level function. Its parameters are named on, container, info, event, userPreferences and engagementTime. It rewrites an engagementTime of "0" to "1" and adds the user type. It always merges product, organization and, when present, the container. It then adds bib info plus metadata, event details or card details only for the branch that matches on. Arguments meant for other targets are dropped. createUIContainer takes containerType and label, and runs the label through truncate. truncate keeps at most 100 characters and leaves null as null.

The gap is at the call sites. The click handlers reach the builders through a qualifier and pass named arguments under their own names. In Kotlin, named arguments must match the declared parameter names exactly, so neither a default value nor an alias bridges the difference. The list card handler goes further. It calls a separate entry point that takes the action target, product, organization and container positionally, then a listCard, a preferences object and a session sequence.

I'd rather make the builders match the callers than rewrite three handlers. So I'll wrap the existing functions in a single object and rename the parameters to the handlers' names. I'll also add one thin list-card function that forwards to buildContentClickEvent, passing the card and the renamed preferences and session arguments by name. That keeps a single place where the event is assembled. Copying the builder with a second set of names would let the two copies drift. For consistency I'll also rename createUIContainer's parameters to type and title. The engaged-time value the handlers pass is probably the elapsed time exposed by the session helper, which is null before the first timed page. The builder already passes null through untouched. Only "0" becomes "1".

Moving everything into an object changes how callers refer to these functions. Any code that imports the top-level buildContentClickEvent, createUIContainer or truncate now needs the object qualifier. Any caller that used the old argument names, such as on =, info =, container = or label =, will no longer compile. I need to look for those. The surrounding pieces also move. The bib and event data models take their constructor arguments under the home row's names, while still exposing the property names that toMap reads. The shared view model's send method is renamed, and the home view model gains the translate and navigation helpers the handlers expect. I'll leave the branch logic, the zero-to-one rule and the truncation limit exactly as they are.

A test should build an event click while passing both a bib and a libEvent, with sessionNumber "0". It should assert three things: engagement_time_msec comes out as "1", the event's location appears under event_location, and no bib key such as bib_metadata_id leaks into the params. That pins down both the target filtering and the zero rule under the new names. The test will probably need the preferences object built against a Robolectric application context.